Two resource-id overloads in ImageTools, scaleBitmap(int) and createCircleBitmap(int), decode a bitmap, reassign the local variable to the helper's result, and then return it. That extra step adds noise. I want each to return the helper's result directly, with behaviour unchanged, so the class reads cleanly.

Today scaleBitmap(int id) and createCircleBitmap(int id) each decode the resource through BitmapFactory.decodeResource using CNApplication.context's resources. Each then overwrites its local bitmap with the result of the Bitmap-taking overload and returns that local. The reassignment does nothing. It only makes the reader check whether the variable is used again, and it is not. The fix is to keep the decode in its own local and return the overload's result directly. I am keeping the decode step separate rather than folding it into a nested call, because the multi-line decodeResource call reads better on its own.

Behaviour stays the same, including the case where decodeResource returns null. That null is passed to the overload exactly as before, so whatever the overload does with null is unchanged. The same tidy-up applies to getsalaryname in IntentUtil, where an ArrayList is created and then immediately replaced by getxinzi's result. No test change is needed. An existing test of these overloads should still pass.